The search page's setup and action methods have names that say nothing true about their work. The method that reads the keyword and tab from the intent is called cancelCollectPost. The one that builds the pager is notifyJsSuccess. The one that adds tabs is initToolbar. The one that resizes tab bottom lines is initReceiver, and the search button handler is collectPost. The comments that mention them carry the same wrong names. Anyone reading or changing the page is misled about what runs during onCreate. Each name should say what its method does, and runtime behaviour should stay exactly the same.

Right now onCreate in this search activity calls cancelCollectPost. That method reads the raw "keyword" extra, works out currentTab (a missing typeId defaults to 2, the post tab), fills the keyword edit, and calls notifyJsSuccess. Then it checks the radio button for the current tab and, if the keyword is non-empty, goes on to search. notifyJsSuccess creates the TabPagerAdapter, calls initToolbar to add the tabs, and wires a non-scrollable ControlScrollViewPager. initToolbar reads the keyword again and builds the tabs. initReceiver does nothing but size the tab bottom lines once moreButtonWidth is positive. collectPost checks the edit text and triggers a search, and the search button's click handler calls it.

None of these names describes its body. Collecting posts, JS callbacks, toolbars and receivers have nothing to do with what these methods do. The comments inherit the confusion, for example "read before notifyJsSuccess" and "applied by initReceiver". Sibling activities show the same pattern: MainTabActivity, LabelScorePage and TopicCollectDetailPage have their own notifyJsSuccess, initReceiver, collectPost and initToolbar, each doing something unrelated. So these names carry no shared meaning. I'm going with applyIntentKeyword, initPager, addTabs, resizeTabBottomLines and searchFromInput. Each describes the body only.

I could leave the names alone and lean on comments instead, but the comments already point at the wrong names, and call sites would still read wrongly. Renaming is the smallest honest fix. I'm also not splitting or reordering anything. The ordering carries meaning: the raw keyword must be read before initPager, because addTabs overwrites the "keyword" extra with its URL-encoded form. pagerAdapter must exist before addTabs, because addTab adds pages to it. The check on tabRadioGroup must come after the pager is set up, so that onTabSelected fires. I'll keep all of that as it is and only rewrite the comments to use the new names.

Visibility needs care. initToolbar is protected, so a subclass or the base class could define or override it. I still need to check PostActionActivity and any subclasses of this page before renaming it to addTabs. Otherwise an override could quietly stop being called, or a base method could start being shadowed. collectPost is package-private, so other classes in the same package might call it, and that needs a look too. initReceiver, cancelCollectPost and notifyJsSuccess are private here, so only this file matters for them. The same-named methods in the sibling activities are separate. LabelScorePage's cancelCollectPost even returns an int, so these are not one shared override. The sibling activities get their own fitting names in the same change, and they must not be merged with these.

The remaining call sites are the search_btn case in the click handler, which moves to searchFromInput, and the tag-layout code that measures R.string.title_activity into moreButtonWidth and then calls resizeTabBottomLines. The moreButtonWidth > 0 guard stays where it is.

A test should pin the behaviour down rather than the names. Launching with a keyword and a typeId should select the matching tab and search with the raw keyword, not the encoded one. Launching without typeId should land on the post tab. The pager should not scroll. Pressing the search button with only spaces should still reach search() and show its toast, because the check is on the untrimmed text.